The cart screen has two problems. Tapping "+" on an item whose current buy count is empty crashes the app, while the row itself already shows such an item as having 0 bought. Also, each time the user leaves the cart and returns, another copy of the half-second cart-refresh poll starts, so the polls pile up. Empty counts should behave as 0, and only one poll should ever run.

In onAddClick I compute the remaining amount as productPrice minus currentBuyCount, and I call Integer.parseInt on both. parseInt throws on empty text, so an item with no currentBuyCount crashes the tap. getView already treats an empty currentBuyCount as 0, so I'll read it into a local and fall back to 0 when TextUtils.isEmpty is true. productPrice still has to hold an integer, and I'll update the comment to say so. ListFragmentDetails computes lastcount the same way and needs the same fix.

The polling handler posts message 8 to itself every half second. onResume sends a fresh 8 every time, but nothing stops the loop when the fragment pauses. Each pause and resume therefore adds one more self-repeating chain. I could stop the loop in onPause, but onDestroyView and the 10017 response already remove 8, and the simplest thing that keeps exactly one loop alive is to call handler.removeMessages(8) just before sendEmptyMessage(8) in onResume. That replaces any chain still queued. I'll change the handler's doc comment to say so. A test should pin both fixes down. It should tap add on an item with an empty currentBuyCount without crashing, and after several pause/resume cycles it should count the what==8 messages from this fragment's handler on the main looper and expect exactly one.